QBIdRequest declares two pairs of fields that look like duplicates: idStruct and a, both IdStruct, and tokens and b, both maps of Integer to TokenStruct. It serializes all four at tags 0 through 3. The odd-named pair clutters the struct and puts extra tags on the wire that probably nothing fills. The class should carry only idStruct and tokens.

Right now QBIdRequest writes idStruct at tag 0 and tokens at tag 1. It then writes a at tag 2 and b at tag 3 whenever they are non-null. readFrom mirrors this and keeps a static cache for each field. The fields a and b have the same types as idStruct and tokens, and their names are unclear. Keeping them means a caller could set the wrong field, or the struct could carry two conflicting copies of the same data. I am dropping a and b together with cache_a and cache_b, plus their write and read blocks. Tags 0 and 1 stay exactly as they are, so the layout for the meaningful fields does not change.

Readers pass false for the required flag on every tag here, so dropping tags 2 and 3 should be harmless to the other side. It is still worth confirming that the server does not depend on them. Any code that reads or assigns QBIdRequest.a or .b has to move to idStruct and tokens first, and that still needs a search. A test should round-trip a request with both fields set and check that only tags 0 and 1 are emitted and read back intact.